Several screens are moving off the old care activity base classes onto the app's BaseActivity, but BaseActivity is missing things those screens rely on. Fragments call displayActionBar on their host activity, and activities set their layout with action-bar and keyboard-resize options. Screens also name an analytics event to send when they start, or opt out of screen tracking entirely. Other helpers are missing too: stopped-state checks, a loading dialog, and soft-keyboard show/hide callbacks. BaseActivity should offer these with the same behaviour, so the migrated screens compile and keep their action bar, layout, keyboard handling and screen-load analytics.

Today BaseActivity ends with the progress-dialog helpers and has a trackingObserver, a stopped flag, showProgressDialog and hideProgressDialog. It has nothing for controlling the action bar, for keyboard-aware layout, or for naming a screen-load event. The observer's onStart is empty, so no screen-load event is sent at all. PricingFragment, ProviderJobHoursFragment and ProviderScheduleFragment now cast their host to BaseActivity and call displayActionBar. PostMatchMenuUserActivity.start now takes a BaseActivity. So these members have to exist here with the old names, or the callers don't compile.

For analytics I keep the state in the observer and leave BaseActivity as a thin setter. TrackingObserver gets two nullable fields, screenLoadEvent and screenLoadAttributes. onStart returns early when no event is set. When the name is "SkipAmplitudeScreenTracking", it sends nothing. Otherwise it calls EventTracker.trackEventWithParams with the given attributes, or with a map of screen_name to the screen name when none were given. Putting this in the observer rather than in BaseActivity.onStart means the send happens wherever the observer already sees the start. The setters setOnScreenLoadAmplitudeEvent and setOnScreenLoadAmplitudeEventWithAttributes only assign fields. Setting a name alone does not clear attributes set earlier, which is worth keeping in mind.

The setContentView overloads take a layout id or a View. Each calls the normal setContentView first and then a shared helper. That helper shows the action bar when asked and sets SOFT_INPUT_ADJUST_RESIZE when asked. Passing false leaves the action bar and soft-input mode as they already are, rather than hiding anything. hideActionBar, displayActionBar and hideNavigationIcon all null-check getSupportActionBar, so themes without an action bar don't crash. isActivityStopped just exposes stopped. getScrollView returns null for subclasses to override. showDialogFragment and resetDialogFragment delegate to the existing showProgressDialog(false) and hideProgressDialog(0), so there is one dialog path rather than two.

The keyboard observer works from a view id. It compares the root view's height with the visible window frame, and counts the keyboard as open when the difference exceeds getSoftKeyboardHeightOffset(), which defaults to a third of the display height. Subclasses can tune that offset, and they override onKeyboardShown and onKeyboardHidden, both empty by default. The view is looked up with findViewById and used directly, so the id has to exist in the current layout. The listener runs on every global layout pass, not only when the state flips, so callbacks arrive repeatedly. The listener is never removed.

Callers of the old base classes elsewhere still need a look to be sure nothing else expects members that BaseActivity lacks. Tests should pin down these cases: the observer sends nothing with no event and nothing with the skip name; it sends screen_name when attributes are null and the given map otherwise. The flagged setContentView should show the action bar and set adjust-resize only when asked. isActivityStopped should follow onStop and onRestart.